The text-handling fields in GameLogic have names that say nothing about what they hold. localizedStrings only holds the display names of languages, and the cache fields are named as if they held packs. The names should state their real contents, so the language menu and the text code are easier to follow and harder to misuse.

In GameScreen, menu 0 is the language menu. It measures and draws each language's label by indexing GameLogic.localizedStrings with getLanguageId(cursor - 2) or getLanguageId(index - 2). That array holds encoded language names, not localized text in general, so anyone reading the menu code could take it for the main string table. Inside GameLogic the same kind of problem exists. cachedPacks, expandedPacks, cachedPackIds and cachedCount really track texts that contain placeholder markers: setPlaceholder scans them for the 65535 marker followed by id 18. expandedStrings holds system strings, and cachedStrings holds wrapped layouts. I am renaming these to languageNames, placeholderTexts, expandedTexts, placeholderTextIds, placeholderTextCount, systemStrings and wrapCache, and updating findCachedPack and the comment that mentions buildExpandedString.

This is a rename only, so behaviour must stay the same. languageNames is public, which means GameScreen's two uses have to switch to the new name. I also need to search the project for any other reference to localizedStrings, since a stale one would break the build. The other renamed fields are private, so the compiler will catch any missed use inside GameLogic. A test should check that the language menu still measures and draws the same names, and that setPlaceholder still invalidates expanded texts that refer to string 18.